The splash screen activity keeps the intent it was launched with in a field called getIntent. That name is identical to the framework's getIntent() method, so lines such as getIntent = getIntent() and getIntent.getData() are confusing to read. They make it hard to tell at a glance whether the code is reading the stored field or calling the method. The field should get a name that says what it holds. Forwarding of data, extras and action to the dashboard must behave exactly as before, both on first launch and when a new intent arrives.

The activity holds two Intent fields. gotoIntent targets DashboardActivity. The other, named getIntent, is set from getIntent() in onCreate and reassigned to the incoming intent in onNewIntent. In both places the code checks that the stored intent is non-null. It then copies data, extras and action onto gotoIntent, each only when non-null, and onNewIntent starts gotoIntent right away. Java keeps fields and methods in separate namespaces, so the code compiles and runs correctly. The trouble is for the reader: getIntent and getIntent() differ by one pair of parentheses, and the assignment in onCreate reads like a typo.

I'll rename the field launchIntent. It holds the intent that launched or re-launched this activity. I considered dropping the field and calling getIntent() directly, but that is not a pure rename. In onNewIntent the code uses the intent passed in, and getIntent() only returns that intent if setIntent is called, which it isn't here. Removing the field would therefore change behaviour, so I'm keeping it and changing only its name. The field stays package-private with no modifier, so I need to confirm nothing else in the package refers to it by the old name. That is unlikely, but I'll grep for it.

Every use has to switch over: the declaration, the assignment in onCreate, the forwarding block around the dashboard intent, and the assignment, null check and three copies in onNewIntent. The Log.e calls and their messages stay as they are. The same cleanup is running elsewhere in the codebase, with placeholder names like firs, folder, mngr and tf2 being replaced, so this fits that pass and no other logic changes here.

There is no new behaviour to pin down, so a test would only guard equivalence. Launch the splash screen with an intent carrying data, an extra and an action, and check that the dashboard intent it starts carries all three. Do the same through onNewIntent. Also cover an intent with none of them set, to show nothing spurious gets copied. In practice, a clean compile plus a check that no reference to the old name remains gives most of the confidence.